The character mix fragment imports the same extensions object, AppExtensions, under two different aliases, Analytics and EventLogger, and imports the gone and visible view helpers renamed to hide and show. Readers cannot tell these are the same helpers used elsewhere. A call like Analytics.navigate or Analytics.loadImage suggests an analytics module that doesn't exist. I want the fragment to refer to these helpers by their real names, so it reads the same as the rest of the codebase and is easier to search. Behaviour must stay exactly the same.

Right now the fragment pulls in extensions.AppExtensions twice, once as Analytics and once as EventLogger. It also imports extensions.gone as hide and extensions.visible as show. EventLogger is used only for logEvent calls. Analytics is used for everything else: showInterstitial, navigate, navigateBack, backCallback, loadImage and loadNativeAd. In showSelectPrompt, show() and hide() toggle mix1, mix2 and questionMix. Every one of these resolves to the same underlying object or function. The aliases only add indirection.

The problem is readability and searchability, not behaviour. Analytics.navigate and Analytics.loadImage read like calls into an analytics service, which is misleading. Anyone grepping for AppExtensions.navigate or for uses of visible() and gone() will miss this file. Two aliases for one object also suggest a split of responsibilities that isn't there.

The simplest fix is to drop the aliases. I import AppExtensions once and call its members through that name. I import gone and visible under their own names and call binding.mix1.visible(), binding.mix2.visible() and binding.questionMix.gone(). I could instead keep one alias, say EventLogger for logging, and rename the other. That would still hide the real type and keep the file different from its neighbours, so I'd rather use the actual names everywhere.

Things to watch: once the aliases go, every former alias use has to become AppExtensions or the file won't compile. That covers the onClick handlers for btnContinue, btnBack and btnMusic, the backCallback registration, updateLeft, updateRight, onShow and showSelectPrompt. Inside the btnContinue handler, showInterstitial takes this@CharacterMixFragment while the nested navigate takes a bare this. I'll leave both receivers exactly as they are, since only the qualifier changes. I also need to check that the newly visible names visible and gone don't clash with a member or another import in this class or in BaseFragment. The rest of the imports, including collectFlow and onClick, stay untouched.

Nothing else needs to change. The extension functions and AppExtensions keep their definitions. The change is limited to this fragment's imports and call sites. Event names such as "character_mix_click_mix", "character_mix_show", "native_character" and "native_merge_2" stay byte for byte the same. So do the navigation destinations (mixResultFragment, musicSettingFragment) and the sound resources.

Because this is a pure rename, the main check is that the file compiles and behaves identically. A test, or a quick manual pass, should confirm the following. Tapping continue logs the mix event, shows the interstitial and then navigates to the result fragment. Back and the back callback navigate back. The music button opens the music settings. Selecting a character on either side makes both mix slots visible and hides the question mark. The native ads still load into both native containers when the fragment is shown.